The CSV report servlets keep the comma that goes after each column heading and value in a variable named `space`. The name misreads as a blank character. I want it named for its actual role as the field separator, consistently across the reports, with no change to report output.

In the concise document summary, `space` is declared as "," next to `enterLine`. In the CSV branch it is appended after each `LocaleColumn` heading and after each column value taken from `foldPropList`. The other report servlets (ACL, user document, folder ACL, system access, folder and document data, user login) follow the same pattern, so the misleading name is shared across all of them and should be fixed in all of them at once.

I am keeping it as a local variable with the value "," and renaming it to `separator` everywhere it is referenced. A shared constant across servlets would be tidier. But it would touch more structure than a name fix needs, and it would tempt me to change the output in the same step. Behaviour stays the same: the existing comments say every value, and so every line, ends with a comma, and that remains true. Before renaming, I need to confirm that no remaining use of `space` in each file expects an actual blank. Any reference I miss will fail to compile rather than misbehave. A test should check that the CSV output is byte-for-byte identical before and after the rename.